The game's key handling calls key code -7 the "left soft key" and -6 a generic "select" key, but on the handset -6 is the left soft key and -7 the right. The code, doc comments and tests read wrong. The names should match the physical keys, and gameplay should not change.

In GameScreen's key handling, code -7 (now named KEY_SOFT_LEFT) toggles pause: it enters state 5 while playing and leaves it back to state 1. Code -6 (KEY_SELECT_ALT) opens the in-game menu by setting menuRow to 0 and nextState to 6. Inside that menu, -7 returns to play, and KEY_FIRE or -6 acts on the selected row. The numbers are right for the device. Only the names are wrong, so anyone reading "left soft key" looks at the wrong button. I'll keep the values and rename them in GameCanvas: -6 becomes KEY_SOFT_LEFT and -7 becomes KEY_SOFT_RIGHT. Remapping which key does what is not the goal.

Because the old name KEY_SOFT_LEFT moves to the other code, every use has to be swapped in one pass. In GameScreen, the pause checks and the in-game menu's back case become KEY_SOFT_RIGHT, and the former KEY_SELECT_ALT uses become KEY_SOFT_LEFT. A partial edit would compile cleanly and silently swap behaviour. GameCanvas's own handlers and doc comments need the same update, and so do MenuTest, InGameMenuTest and SaveTest. The tests should pin down that behaviour is identical: the right soft key pauses and resumes, the left soft key opens the menu and selects a row, and the right soft key backs out of help, sound options and contact.